When a file is opened in the app from a content provider such as the media store, the local copy the app hands to Flutter is named after the URI's last path segment. For provider URIs that segment is usually a numeric id, so the file arrives as something like "42" instead of "watch.bin". The copy should keep the file name that the provider reports, so the Dart side sees the real name and extension.

Today MainActivity copies the opened URI into getCacheDir()/initial_file/ under new File(uri.getLastPathSegment()).getName(). That works for file: URIs and for providers whose path ends in the file name. A MediaStore URI ends in a row id, though, so the name and extension are lost. For content: URIs I'll ask the ContentResolver for OpenableColumns.DISPLAY_NAME and use it when the cursor is non-null, has a row and the value is non-null. In every other case I'll keep the last-path-segment behaviour, which leaves file: URIs and providers without that column working as before. I'll still pass the result through new File(...).getName() so that a display name containing slashes cannot write outside initial_file. I'll also import ContentResolver and OpenableColumns.

In FileChannelsTest, after the existing file-URI case, I'll insert a row into MediaStore.Files with DISPLAY_NAME "watch.bin" and write one byte to it. Then I'll deliver it through onNewIntent as ACTION_VIEW and check that getInitialFile returns a path named "watch.bin" whose bytes are {4}. That checks both the name lookup and that the content is still copied.